The coroutine bodies across the app (TaskContinuation, StoreUpdateEffect, PdfShareEffect, TransactionSaveJob, KindedSuspendLambda and others) cannot be built, because each one starts with a call to a `ResultsKt.throwOnFailure` helper that does not resolve. These bodies must first check the value they are resumed with and rethrow the exception if it is a failure. Only then should they do their work. I want every one of them to call the standard Kotlin helper for this. The sources should then compile and keep their current behaviour, so that a failed resumption still surfaces as an exception.

In TaskContinuation, eleven branches of `invokeSuspend` call `ResultsKt.throwOnFailure(result)` before their work. That holds for cases 0, 4, 6, 10, 11, 14, 15, 16, 17 and 20 and for the default. Apart from case 0's cast of the receiver, the casts and the real work (disk cache lookups, profile updates, the handshake launch, the notification permission check) come after it. No import brings in a `ResultsKt`, so the compiler would have to find it in the same package. I expect it is not there, which is why these classes fail to build. The same single call opens FloatThresholdContinuation, ObserveUpdateContinuation, StoreUpdateEffect, FilterUpdateCoroutine, PdfShareEffect, StateUpdateContinuation, TransactionSaveJob, SearchQueryUpdate and KindedSuspendLambda. The two helper copies of StateUpdateContinuation and StoreUpdateEffect, which hold their default branches, have it too.

The call is meant to do what the Kotlin runtime does at the top of every resumed suspend body. If the boxed result is a failure, it throws the wrapped exception. Otherwise it returns, and the body goes on. The standard library already provides this as `throwOnFailure` on the file facade for Result.kt, which from Java is `kotlin.ResultKt`, with no "s". I believe it is compiled as a public static method, even though Kotlin marks it as a published internal. So Java code can call it directly with a plain `Object`, since the Result wrapper is erased to `Object` at that boundary. TransactionSaveJob's own comment states the intent: "A failure result from resumption is rethrown before any work is done." The fix is to import `kotlin.ResultKt` and point every call at it.

The code suggests an alternative: add a small local `ResultsKt` class in the package with its own `throwOnFailure`. I don't want that. It would copy the standard library's check for the failure wrapper, and that check depends on the library's internal failure type. A local copy would either have to reach into that type or guess at it. Using the library method keeps the behaviour exactly what Kotlin's own coroutine machinery expects, and it removes a name that only looks like the real one.

The behaviour on either side of the call must not move. In TaskContinuation, case 16 is a bare case without braces. Its call comes before the `Build.VERSION.SDK_INT >= 33` permission check, and that order stays as it is. The default branch of KindedSuspendLambda is shared with case 2, and each of its branches still returns `UnitValue.INSTANCE` after the check. The import goes next to the existing `kotlin.*` imports. In the two helper files that have no imports yet, it becomes their first import. Nothing else in any of these bodies needs touching, because the method signature is the same apart from the owning class.

Other files are part of this too. After editing the ones I know about, I still need to search the whole source tree for any remaining `ResultsKt` reference, since any single leftover keeps the build broken. I also need to look at whether any code elsewhere relies on a local `ResultsKt` existing, for example a stub somewhere in the sources. If there is one, it should go once nothing uses it.

For testing, the first thing to pin down is that the module compiles with no unresolved symbol. After that, one body is enough to check the semantics, and KindedSuspendLambda is the easiest since it does nothing else. Resumed with an ordinary value, `invokeSuspend` should return `UnitValue.INSTANCE`. Resumed with a failure result built around an exception, it should throw that same exception before any side effect. A similar check on TransactionSaveJob would confirm that the repository is never called when the resumption failed.